The price-protection manager in the game detail module no longer builds. The shared request callback and result types, the protobuf game classes, the event-bus manager, the session and user-info helper, the current-activity manager and the common event holder have all been renamed or moved, and sibling classes such as the like manager are already moving to the new ones. This manager still uses the old ones. Bring it in line so it compiles again and behaves exactly as it does now. Login gating, loading the protected list, the ready event and the failure toasts must not change.

Right now `PriceProtectionManager` imports `GameProto` from `com.app.proto`. It subclasses `NetCallback()` and takes `NetResult` in its callbacks. It reaches the event bus through `com.ll.llgame.base.event.EventBusManager` and calls `register(this)`. It reads login state from `UserInfoManager.getUserInfo()`, gets the current activity from `GPActivityManager`, and posts `CommonEvent.PriceProtectionReadyEvent`. None of these names match where the project is going. `MyLikeManager` and `GameBoardView` are switching to `com.proto.data.GameProto`, `RequestCallback`/`RequestResult`, `core.manager.EventBusManager` with `addListener`, `SessionHelper`, `ActivityManager` and the `Events` holder. If this file is left behind, the module fails to build.

The work is a mechanical migration. I want no behaviour change. The login checks in `register`, `requestProtectedGameList` and `addProtectedGame` keep the same early returns. The ready event is still posted after the soft-data loop, even when the list is empty. The no-network toast in `addProtectedGame` still reads `load_no_net` from the current activity. `showProtectFailure` still shows `price_protect_failed` and logs `result.message`.

There are two places where this is more than an import swap. First, the anonymous callbacks become `object : RequestCallback` with no constructor call, which suggests `RequestCallback` is an interface and no longer an abstract class. Each anonymous object has a third override after `onFailure`. I need to check that its name and signature still match a member of `RequestCallback`, or the overrides will not compile. Second, the soft-data loop has to call `addProtectedGameId(sd.appId)` in place of `sd.id`. The new `GameProto.SoftData` appears to name its identifier `appId`, which matches `GameBoardView` calling `getAppId()`. This field feeds what `isProtectedGame` later reports, so it has to be the same game id that callers pass to `addProtectedGame`. Otherwise a protected game will quietly show as unprotected. I should confirm that `appId` really is that id and not some other field.

I'm renaming in place rather than adding a compatibility layer or type aliases for the old names. The sibling managers already use the new names directly, so a shim here would only keep dead names alive. The same goes for the event-bus call: `addListener(this)` replaces `register(this)` and keeps the same intent. I still need to check that the new `EventBusManager` delivers `onBalanceChanged` to a `PayBalanceListener` the same way, since that callback is how a user who logs in later gets the list loaded.

The public signature of `addProtectedGameWithCallback` changes, because its callback parameter becomes a `RequestCallback`. Every caller has to be updated. `GameDetailPriceProtectedView` is probably one, since it is moving to `RequestCallback`/`RequestResult` already. Any code that handles `PriceProtectionReadyEvent` has to subscribe to the `Events` version. If some subscribers still listen for the old class, they will stop getting the event even though everything compiles, so I should search for subscribers.

For tests, I want a few things pinned down. A logged-in user's `register` triggers the list request. A successful response puts each entry's `appId` into the protected set and posts `PriceProtectionReadyEvent` exactly once, even for an empty list. A null `result.data` falls through to `onFailure`. `addProtectedGame` does nothing for a logged-out user, and shows the no-network toast when the request cannot be sent. A test that checks `isProtectedGame` against the same id passed to `addProtectedGame` would catch an `appId`/`id` mix-up.